The article detail screen cannot show the channel's carousel ad. When the carousel supplies an ad, the detail view should display it at the size given. A material without a size should show nothing. When the ad's picture fails to load, the ad area should be hidden. An empty or broken ad slot should not appear on the page.

DetailView already keeps an adContainer and a bindAdMaterial method that takes a material, width and height. The class also exposes static accessors such as the one returning newsClickListener. Nothing gives the carousel callback or the image load listener a way to reach those. I am adding two static entry points in the same style. showAd passes the material and its size to bindAdMaterial. hideAd sets adContainer to GONE, so a failed picture leaves no blank box behind. Whether bindAdMaterial really shows nothing when width or height is missing still needs a look, because showAd relies on that. A test should pin down all three cases: a sized material shows, an unsized one does not, and hideAd after a load failure leaves the container gone. The callers in the carousel and loader code also have to change to use these.

In the relation thumbnail branch, the URL check moves from UrlChecker.isValidUrl to android.webkit.URLUtil.isValidUrl. VISIBLE_PATTERN still loads unconditionally, and any other mode still clears the image when the check fails. I should check that the two validators agree on the thumbnail URLs we actually get.